Reading a single product group over the REST gateway does not work properly. The lookup query lists and joins the loss turnover group twice, and it never reads the over-delivery exclusion. A group's activity, turnover group codes and both correction exclusions should come back as stored. Groups added through the gateway should also keep the exclusion flags exactly as the caller sent them.

The product group query in PDProductRest selects TGLOSS.CODE twice. It also joins TURNOVERGROUP under the alias TGLOSS twice, with the same condition on PG.LOSSTURNOVERGROUP_ID. A repeated alias in one FROM clause is probably rejected by the database, so the lookup likely fails before any row is read. The select list also stops at PG.EXCLUDECORRSHORTAGES and PG.LEGACYPRODUCTGROUPCODE. That means the over-delivery exclusion cannot come from the database at all. I will drop the duplicate column and the duplicate join rather than rename the second alias, because both copies are identical and the second serves no purpose. I will then add PG.EXCLUDECORROVERDELIVERIES right after the shortages flag. Removing a column and adding one changes the positions in the result set, so I still need to check how the mapping code reads it. If it reads by index, the advance, correction and wash-COG codes and both flags must line up with the new order.

The write path needs matching changes. PDProductGroup still names CORRECTIONSHORTAGES and CORRECTIONOVERDELIVERIES, so it has to use the EXCLUDE… columns. ProductRestService inverts the request flags before storing them, so it should pass them through unchanged. A test should add a group with excludeCorrShortages set to true and set its loss and advance turnover groups. It should then check that the single-group read returns the activity code, both turnover codes, excludeCorrShortages true and excludeCorrOrderDeliveries false.